Lazy list content in this file, the payment chip rows for both kinds, is wrapped in a local `ComposableLambda2` type and not in the Compose runtime's own composable lambda implementation. Other lazy list builders across the project do the same. The item content should use the runtime's standard composable lambda type, so that these lists behave like any other Compose lazy content and the project stops depending on a parallel wrapper.

Today `ListItemsRenderer2` switches on its kind. Each branch builds key and content-type mappers plus a `PaymentChipRenderer`; kind 0 passes byte 0 and the other kind passes byte 1. Each branch then hands `lazyListScope.items` a `new ComposableLambda2(802480018, true, renderer)`. The key 802480018 and the tracked flag `true` match the constructor shape of `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I can swap the type in place and keep both arguments. That keeps the composition group key the same for both branches, so recomposition identity does not change. I won't introduce a new helper here, because the runtime class already does the job.

The same swap is needed everywhere `ComposableLambda2` feeds `items`, `item`, `addItems` or `addHeaderItem`. That covers `ItemLookupFunction`, `SearchResultsContent`, `MediaSourceMapper`, and probably more call sites I still need to find. Every key must be kept as it is. After that I need to check whether anything else still uses `ComposableLambda2` before deciding its fate. A test should render both chip kinds and confirm the items, keys and variants come out unchanged.